The cashier tests cover several payment channels, such as the mobile wap path that opens a browser view. They do not cover paying with the UnionPay plugin when it is installed on the device. We want a test in which the plugin is present and the user confirms a UnionPay payment. The test should check that the plugin receives a valid transaction number, and that a successful result is broadcast to the caller and closes the checkout.

CashierTest already drives an RXCheckout through confirm(checkout, n), looks at the outgoing Intent for each channel, and reads the result through broadcast(). The wap channel at index 5 is checked by its action and URL, but channel 4 has no coverage when the UnionPay plugin is installed. I probably need Robolectric's shadow PackageManager to make the plugin visible. I will install a PackageInfo whose packageName is UPPayAssistEx.PLUGIN_PACKAGE, because that constant is probably what the checkout uses to detect the plugin. I prefer this to mocking UPPayAssistEx, since it keeps the real detection path under test.

The test should pin down several things. The Intent sent to the plugin carries a "tn" extra of exactly 21 digits. The result is fed back through shadowOf(checkout).receiveResult with RESULT_OK and pay_result "success". After that, the broadcast's responseCode should be "100000" and the activity should be finishing. The digit-count check is strict on purpose, so that a malformed transaction number from the local test server gets caught. Failure or cancel results from the plugin are separate cases and are not covered here. The test server probably has to answer the UnionPay order request with a transaction number, which is work outside this file.